Several identifiers are misspelled: the voyage and dataset navigation ticket-minute settings, and the geo calculator's voyage distance method. Other names mislead too, such as a `sail` parameter that holds a unit share. Renaming them to correct spellings makes the code easier to search and read, and it must not change behaviour.

In the voyage navigation controller, `list` reads the ticket lifetime from `DSDSParamHelper.VaoyageNaviagtionTicketMinutes`, and `mileage` calls `DSDSGeoCalculator.calcuateVoyage` on the voyage's points ordered by `nav_time`. Both names are typos. They are public statics, so renaming them only at the definition would break every caller. The voyage navigation service uses `calcuateVoyage` as well, and the dataset track controller reads `DatasetNaviagtionTicketMinutes`, which I am correcting in the same pass. I also want a project-wide search for the old spellings, since further callers probably exist.

Renaming outright, rather than keeping the old names as deprecated aliases, seems fine to me. These are internal helpers, and the compiler will flag any caller I miss. The values stay 5 and 1, and the calculation body stays the same.

While I am at it, I'm fixing misleading local and field names such as `walter_minute`, `mMapper`, `mData` and `sail`. A build plus a quick check that `list` and `mileage` still return the same results is enough to confirm it.